When someone picks a photo for feedback while the device is offline, nothing pins down what should happen. The user should get a "网络不可用" toast and the loading dialog should go away, not spin forever. Without a test, this offline upload path can regress unnoticed. I want the expected offline behaviour of the feedback screen's photo upload locked in.

The existing feedback activity tests cover the happy path. They log in, open the activity, pick or delete photos, submit, and check what lands in the backend's "feedbacks" collection. None of them covers losing connectivity at the moment a photo is picked. That is when the upload starts and, probably, a loading dialog appears. If the failure branch forgets to dismiss the dialog or to tell the user, the screen looks stuck. I want a test that fixes the contract: offline pick means a "网络不可用" toast and no dialog left showing.

I'll reuse the helpers the class already relies on: logIn, open, pickPhoto with R.id.iv1, and the toast reader on DevicesActivityTest. To make the device offline, I'll set the ConnectivityManager shadow's active network info to null. I'm choosing that over faking a failure in the backend, because it exercises the real connectivity check. Whether the upload code actually consults ConnectivityManager this way still needs a look, and production code may need adjusting if it doesn't. For the dialog I'll assert that ShadowDialog.getLatestDialog() is not showing. That assumes a loading dialog was created at all. If none was, the call probably returns null and the test errors out, which I'd want to know anyway.